Asking for the type of an existing file through getFileType always gives back null, the same answer as for a name that does not exist. Only folders are told apart. Callers need the file's type name, so they can tell a file from a missing name and act on its type.

Today getFileType lists the parent path and matches the name case-insensitively. For a directory entry it returns "FOLDER". For any other entry it calls f.getTypeName() and drops the result, so it falls through and ends up returning null. That makes an existing file look the same as a missing one. The fix is to return that type name. The Javadoc and the inline comment then need to say that a file yields its type name and that only a missing name or a failed listing yields null. The new model interface's getFileInfo, which talks about "FILE" versus not found, probably depends on this distinction.

A test should pin down four cases. A directory gives "FOLDER", a plain file gives its type name, a name that is not in the parent gives null, and a mismatch in case still finds the entry. It is still worth checking what a file with an empty or null type name returns, because null would again look like "not found".